The app runner can press back, click texts, and set fields, but it has no way to tap a pointer-input area such as a playing video's surface. The video's controls now hide while it buffers and only come back when the video is tapped. So a scripted run cannot reach Full screen. The runner needs a click form that taps beside a given text.

Today each click text is handled one way. "<back>" goes to the back dispatcher. A text with '=' after its first character goes to set() on ComposeHost.screen(shown). Anything else is clicked as a control. A video surface is not a clickable control with text; it takes pointer input beside its title. ArticleVideoTest now calls ComposeHost.screen(activity).tap on the title to bring the controls back, so the runner should offer the same action. I add a form "<tap TEXT>", checked by its "<tap " prefix and ">" suffix, and pass the text inside the brackets to tap.

This check has to come before the '=' branch. A title that contains '=' would otherwise be read as FIELD=TEXT. I keep the angle-bracket style because it matches "<back>", and because it does not clash with texts that are clicked plainly. The class comment needs the new form described. A run script should pin that tapping the video's title brings back its controls, so Full screen can then be clicked.